The stats averaging methods in TeamStats are written more awkwardly than they need to be. They use casts like (float)0 instead of float literals, and they store each computed average in a local that is returned on the very next line. The code should read cleanly with no change in behaviour, so that it is easier to maintain alongside the similar charting and bucket code.

Right now getAverageAllowedRate and getAverageScoredRate return (float)0 when matchups is empty. Otherwise they sum each item's rate into a float starting at (float)0, put sum / matchups.size() into a final local, and return that local. The two Tally averaging methods likewise assign sum.divide(sum.total()) to a final result and return it. None of this is wrong, it is just noise. I'll use 0f literals and return the expressions directly. I'm keeping the explicit loops rather than switching to streams, because the rest of the class uses that style and a stream rewrite would be a bigger change than this warrants.

Behaviour must stay identical. The empty-matchups guard still returns zero, so there is no division by zero in the float averages. The Tally methods still divide by sum.total(), and I'm deliberately not touching that here. Similar cleanups fit OutcomeBuckets, ListAxisFormatter and ChartStyler. Existing tests on these averages, including the empty-list case, should pass unchanged.